Reading storage paths in the desktop app is clumsy. The data-folder helper exposes its locations only through Java-style getter calls such as getRootDir() and getLogsDir(), while the rest of the Kotlin code, and the tests we want to add, expect plain property access like DataPaths.rootDir or DataPaths.csvLogsDir. Please expose every data location as a read-only property under those names. Nothing else should change: the data root must still be read from txsd.data.dir only once, the sub-folders and files must stay where they are, and startup folder preparation and its message must behave as before.

Today DataPaths keeps a private lazy rootDir, resolved once through resolveRootDir(), and wraps it in getRootDir(). Each of the other locations is a function that resolves a fixed name under getRootDir(): settings.properties, logs, csv_logs, dtc_reports, cache, account, power/power.json and dtc/dtc_car.json. getHomeDataDir() builds a TXSD path under user.home on every call. prepareDataFolders() calls these getters to run the migrator, create four directories, do the write check with a temp file, and build the message about preserved data.

I want Kotlin callers to write DataPaths.rootDir rather than a getter call, so I make rootDir public and keep it lazy, which keeps the documented promise that txsd.data.dir is read only once. The other locations become properties with custom getters instead of stored vals. A stored val would be evaluated when the object initializes, which would force the lazy root as soon as anything touches DataPaths. For homeDataDir it would also freeze user.home at that moment. A getter keeps each path derived from rootDir on demand, exactly as the functions do now. On the JVM a property named rootDir still compiles to a getRootDir() accessor, so any Java caller keeps the same name. Kotlin call sites written as getRootDir() or getLogsDir() stop compiling, though, and every one of them across the project has to move to property syntax. BridgePaths gets the same treatment, with bridgeJavaPath and bridgeJarPath as getter properties, so the storage helpers read alike. I still need to search the project for leftover calls to the old names.

Inside prepareDataFolders() only the way paths are read changes. The legacy-import rule, the directory list, the temp-file write check and the preserved-data message keep their logic and wording, and the message still interpolates the root and home paths. The migrator still receives rootDir and homeDataDir with allowLegacyImport set only when txsd.data.dir is missing or blank.

A test should run with txsd.data.dir pointing at a fresh temporary folder. It should check that DataPaths.rootDir.toString() equals that property. It should check that prepareDataFolders() returns null there, since an explicit data dir disables the legacy import. It should also check that csvLogsDir and logsDir exist as directories afterwards. That pins the property names and shows the lazy root still honours the setting.